The sidebar "fade if folder is open" mode setting still binds its global value through the old `useGlobalValue` call. The other sidebar settings now bind through `setGlobalAccessors`. This setting should follow the same convention, still reading and writing the global value through the preference manager's `sidebarFadeModeIfFolderIsOpenId` getter and setter.

Right now the constructor of SettSidebarFadeIfFolderIsOpenMode sets its list and hint, then calls useGlobalValue with a getter and setter that forward to PrefManager's sidebarFadeModeIfFolderIsOpenId. Last, it registers itself with DBSettingsProvider. The sibling sidebar settings (invert order, vibrate on open and duration, text and highlight colors, open position, fade transparency) are all switching to setGlobalAccessors. SettSidebarAnimation already calls that name. So this class needs to match, or it will diverge from the shared base API and probably stop compiling if useGlobalValue goes away.

The fix is just the rename. I keep the same two lambdas and leave the call ahead of bindSidebarFadeIfFolderIsOpen, since the existing comment says registration comes after the accessors are set. I should grep for any remaining useGlobalValue callers. A test should confirm that the global mode id still round-trips through the preference manager.